The shop journey tests say a text is "shown" when it only sits somewhere in the view tree. Screens are laid out at a fixed pixel size rather than drawn the way a phone shows them. So a price, name or status that is hidden, clipped or off screen still passes. Some checks also only look once instead of waiting for the app to answer.

Every check that a user sees something should mean the user really sees it on a phone-sized screen. These checks should wait for the app. Passing tests should then vouch for what a person on the device sees.

Right now the shop tests call waitShown(root, text) to wait until some view under the root carries the text. Elsewhere, shows(view, text) answers whether it does, and the support class first lays the lists out at PHONE_WIDTH by PHONE_HEIGHT. Nothing in that path asks whether the view is visible, whether it has a size, or whether it lies inside the window. A TextView that is GONE, or a row scrolled past the bottom, satisfies the test just as well as one the user is reading. The journeys then claim more than they prove.

I am moving the support class to Robolectric's native graphics, with windows of a phone's size set in robolectric.properties. That lets the screens be drawn the way the start console draws them, and the fixed PHONE_WIDTH and PHONE_HEIGHT go away. The lookup underneath becomes "what the user sees". The waiting helper is renamed seen, so each call reads as the claim it makes. tap(root, text) is built on it too, so tapping by text first waits until the text is seen. Here every waitShown but the one in myPublishedGoodsGoOffShelf becomes seen, with the same roots and texts: recycler views, activities and decor views.

One spot matters more than a rename. In the order detail test, the pickup slot "今天 09:00-11:00" was checked with a single assertTrue(shows(...)) right after waiting for the goods name. That assumes both texts arrive in the same frame. I turn it into a seen on the activity, so it waits like the others instead of racing the bind.

In myPublishedGoodsGoOffShelf the test waited for the bicycle's text in the decor view, then took the first list. It then wrapped row(list, "九成新儿童自行车") in waitFor. I want row(list, text) to do that waiting itself and only hand back a row the user can see. The test can then take firstList of the decor view straight away and click the row's off-shelf button. The other test classes get the same simplification where they wrapped row lookups in waitFor. Because firstList is now taken before anything has loaded, I still need to check that the list it picks exists from the start, and is not swapped in later by an adapter or fragment.

I considered keeping waitShown and adding a visibility check inside it. But the old name says nothing about the user, and tap, shows and row would keep diverging. One idea of "seen" under all of them is simpler. The deletion check in the collection test still waits for shows(list, "土鸡蛋") to turn false. With the new meaning it waits until the user no longer sees the item. That is what the journey means, though a row merely scrolled away would also satisfy it. The list is short there, so I accept that.

A few edge cases need care. Rows below the fold on a phone-sized window are not seen, so any test relying on a late row would now fail rather than pass. I should watch the first-row taps in recommended goods, orders and express companies. Dialog texts are looked up through their own windows and keep working through dialog() and tapDialog. What the suite should pin down is that each journey still passes when "shown" means drawn and visible. The settings test's new check that the about page shows V3.9.8 is a good example of a fact only visible on screen.